CSV export writes files in the platform's default charset, but the reading side treats the file as ISO-8859-1. Names with umlauts such as "Müller-Lüdenscheidt" or "Öhm" can come back garbled after a write/read round trip. Exported files need an encoding that matches what the reader expects on every platform.

In CSVFile, the write routine opens a FileWriter with append set to false. FileWriter always uses the JVM's default charset, so what lands on disk depends on the machine. If the default is UTF-8, a "ü" is written as two bytes. TextInputFile reads the file as ISO-8859-1 and turns those two bytes into two wrong characters. The header line and the records are all written through this one writer, so both are affected. FileWriter has no way to choose a charset here. I'll build an OutputStreamWriter on a FileOutputStream, still with append false, and name "ISO-8859-1" explicitly to match the reader. I'll add a comment that points to TextInputFile as the reason for that charset.

Characters outside Latin-1 can't be stored. The encoder probably replaces them with '?'. That is an accepted limit of the format, not something I need to handle. The newline handling and the field-writing logic stay as they are. The round-trip test in DatabaseRulesTest should use real umlauts such as "Müller-Lüdenscheidt" and "Öhm" instead of ASCII spellings. It should assert that they read back unchanged, including the null-valued fields.